Pressing the button to stop sending voice can crash the app or leave it misbehaving. The background loop that reads from the microphone and sends the audio may still be running, or may not notice the stop at all, while the recorder and sender are being released. Stopping should end the sending loop cleanly, with no crashes or stray passes.

When sending stops, the click handler calls stopRecording() and then release(), and the comment there claims the reader loop has already exited by then. That isn't guaranteed. The sending thread loops while isRecording is true, but isRecording is a plain boolean. Without volatile, the worker may never see the UI thread clear it. Even once it does, a pass that is already underway keeps going, and it reads mAudioRecord and mSendUtils fresh on every iteration. If release() nulls or frees those fields, that pass can hit a null field or a freed object.

I'll mark isRecording volatile so the stop becomes visible to the worker. I'll also have the thread capture the current recorder and sender in final locals before it starts. That way the fields can be reassigned or cleared without the loop seeing null, and at worst the last pass fails on an already-released object. Joining the thread inside the click handler would block the UI thread, so I'd rather not. I'll also reword the comment so it stops promising ordering that doesn't exist. A test should start sending, stop it, start again right away, and confirm there's no crash and that the old thread exits.